Several Android screens carry leftover local variables and imports that are never read. In the location fragment, the image and agreement result callbacks each fetch the hosting activity and then ignore it. The wanted outcome is to remove this dead code, quieting lint warnings and making the callbacks easier to read, with no change in behaviour.

In SPLocationFragment, two ActivityResult callbacks each start by reading the result code and data, then assign getActivity() to a local activity variable. The first handles a document or camera capture, the second an agreement URI. Neither callback appears to use that local afterwards: the branching depends only on resultCode and data. So it is probably a leftover that lint flags as unused. Removing it changes nothing at runtime, because getActivity() has no side effects. I still need to check that nothing further down either callback refers to activity before I delete the line, or it won't compile.

The same cleanup applies to other files. SalespersonHomeFragment has an unread permission check. MySPBeatPlanListAdapter has a redundant newStatus alias, and SPMyDistributerListAdapter has an unused NumberFormat and its imports. No test is really needed. A clean build and an unchanged lint-free result are enough to confirm the work.